The pick order screen, like several other transfer and scan screens, cannot be opened by its router path, and the values callers pass with it, such as isInitCamera, never reach the screen. So it cannot be started in camera mode that way. Also, when a pick order fails with a code outside the known ones, such as a network error, the user sees no message. Each screen should open by path, receive its extras, and show unknown error text as it is.

PickOrderOpActivity reads isInitCamera in settViewLayoutParams to choose between camera mode and manual entry. Nothing fills that field from a route call, so it stays false, and the class has no route path that the router can resolve. The fix is to register the screen under a path in the "/TransferOp/" group and mark isInitCamera for injection. The sibling screens get the same treatment, including weight, weightUnit, weightLock, batchNo and the other extras they read. The fields are package-private already, so injection can reach them. Whether ARouter's inject is called early enough, before initView, probably happens in the base activity, but that still needs a look. Reading the extras by hand in each screen would work too, but it duplicates key strings that callers already use.

errorMsg only maps "1", "10000000" and "20030039". Every other key returns null, so a network error text simply disappears. I'll return the input unchanged when the map lacks the key. A null code still yields null. Tests should pin down two cases: the three known codes map to their strings, and any other text comes back as passed.